The player and settings save callables are hard to read and maintain. Their transaction steps, statement types and return values all go through short names whose meaning is unclear, such as `a()`, `k()`, `l()`, `g().w().m()`, `h_2`, `x()`, `o()` and `i_2.a`. To follow a write, you have to trace each name back to what it wraps. I want these callables written against the standard Room, SQLite and Kotlin names, so anyone familiar with Room can read them directly. Behaviour must not change: the same insert/update choice per mode, the same transaction handling, and the same return value.

`SavePlayerCallable.executeSave` switches on `mode`. Mode 0 takes a statement from `playerInsertAdapter` via `c()`, binds the player and runs `x()`. Any other mode uses `playerUpdateAdapter` with `bindEntity` and `o()`. Each branch wraps the work in `database.a()`, then `k()`, then a try whose finally calls `l()`. The statement is handed back with `u()` in an inner finally. Success is marked through `database.g().w().m()`. Both `call()` and `executeSave` return `i_2.a`. In `OriginDatabase`, `a`, `k` and `l` just forward to `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. `g()` and `w()` build small `OpenHelper` and `WritableDatabase` wrappers on every call only so that `m()` can reach `setTransactionSuccessful`.

The cause is that indirection layer, not any fault in the logic. Renaming the shims to clearer names would still leave a redundant wrapper around methods `RoomDatabase` already exposes, plus two throwaway objects per write. So I'd call the real methods directly and delete the shims and both wrapper classes from `OriginDatabase`. The same reasoning applies elsewhere: the statement type becomes `SupportSQLiteStatement` with `executeInsert` and `executeUpdateDelete`, the adapters' `c()`/`u()` become `acquire()`/`release()`, and `i_2` becomes `kotlin.Unit`. I still need to check that `InsertAdapter` and `MutationAdapter` offer `acquire` and `release` under those names, or rename them too.

The control flow must stay exactly as it is. `release` stays in the inner finally so a throwing bind or execute still returns the statement. `setTransactionSuccessful` stays reachable only after a clean write. `endTransaction` stays in the outer finally. The mode meanings are also kept: 0 inserts here, while it updates in `SaveSettingsCallable`. The comments should describe the transaction ending rather than naming `l()`.

Removing the shims means every other caller of `a`, `k`, `l` and `g` has to move over in the same step. `SaveSettingsCallable` is one of them and gets the identical treatment. Nearby classes such as `GameStateBinder` and `GameStateObserver` are also being moved to Kotlin's standard names. A test against an in-memory Room database should show:
- mode 0 inserts a player and another mode updates it;
- `call()` returns `Unit.INSTANCE`;
- a write that throws leaves no committed change and still ends the transaction.